When someone adds a comment with a file attachment to a case, the case and the attached file should be findable through the search service. Once the attachment is deleted, it should disappear from search results. Today the indexing requests made during a web request are only collected per thread, so this does not reliably happen. A search engine that is down or failing must not make the comment, upload or delete fail. It should only be logged. The behaviour needs a web-level test that covers the full round trip.

IndexRequestQueue is kept per thread for the length of a request. At the moment it only records what was asked for. indexImmediately adds the EntityHandle to an entities list when the list does not already contain it. indexAttachment appends the handle, url and Boolean.TRUE to an attachments list. Whatever is supposed to drain those lists at the end of the request still needs a look. As things stand, I can't count on a case or its attachment reaching the search engine, despite the method name.

I want each request handed to the searchBean straight away. Flushing at the end of the request is the alternative the existing lists point to, but it leaves timing and ownership tied to whoever ends the request. Handing off immediately means that by the time the servlet responds, the search engine already has the document.

For an entity, I build a document from the loaded BaseEntity: its type name, key, id, the _DESC field as title, the _STATUS_CD field as status, the create timestamp, and its user groups as the security field. For an attachment, the document carries the attachment id, the parent's entity type id and key, and the parent's user groups. The search side reads the name, metadata and text from the attachment service. Anything can throw here: the entity lookup, the group lookup, or the search bean itself. So I catch the exception and log it, and the change that triggered the indexing still succeeds. The path that removes an attachment from the index needs the same treatment.

The test should pin down the whole flow from the web entry point. The comment servlet keeps its comments in the web application's Spring context, so the test points ServiceLocator at that context. That means ProgramServer needs a way to expose the root context, not just single beans. The test inserts a case directly with a unique word in its description and grants it to the case user group. It then posts a multipart comment whose attached text holds "quokka" plus that word, and expects the success JSON. From a separately signed-in search session it calls forcecommit. A query for the word must return "case_" plus the key first; the case probably gets indexed because the comment triggers indexing of its parent. A query for the attachment text must return an id starting with "attachment_". Finally, deleting that attachment through deleteAttachments must leave the same attachment query with no hits.